The common core's file and path helpers are scattered. The application's working-directory lookup lives in a class that some modules import from a "file" package and others from a "path" package, and the voice-file extension list sits in its own audio constants holder. The sound-alarm code, the file upload service, the TLS setup and others each depend on a different mix of these. We want one consistent set of file and MIME-type utilities used everywhere, with sound playback behaving exactly as before.

In the event sound strategy, announcing an event plays up to three WAV clips. It plays the area clip from sound/areas and the device clip from sound/devices, each named after the ID plus VOICE_EXTENSION[0]. It then plays the event clip from sound/events/<language>. All of these directories are rooted at AppPathUtil.getCurrentPath(). Before the language folder is used, AppPathUtil.isEmpty(eventDir) is checked, and if it is true the code logs at debug level and returns. The extension comes from AudioConstants. Elsewhere the same helper is imported as com.elneza.wp.common.core.utils.path.AppPathUtil, for example in the TLS config classes. That split is the problem: two homes for the same helper, plus a separate constants class.

The shared module is moving to FileUtils for path and emptiness helpers, MimeTypeUtils for extensions, and FileUploadUtils for uploads. Here I only swap the call sites. I could keep the old classes as thin wrappers, but a second set of entry points is the confusion we are removing. The arguments to Paths.get stay the same, the "." + extension naming stays the same, and the early return on an empty directory stays the same.

A few things need a look before I rely on them. FileUtils.isEmpty has to accept a File that is a directory here, while the upload service calls it with a MultipartFile, so both overloads must exist. It also has to keep the old meaning of "no usable contents." MimeTypeUtils.VOICE_EXTENSION[0] must still be the same extension, or existing clips named by area or device ID will stop resolving. FileUtils.getCurrentPath() should return the same base directory as before. The whole project must compile, since other modules switch imports too. A test should check that the resolved clip paths match the old ones and that an empty events directory still causes a silent return.